After a successful subscribe, leaving and re-entering the guest streaming screen flips the favorite state again without any tap, because the last subscribe result is handled a second time. Tapping subscribe or the toolbar before room data loads crashes. Both should behave correctly.

The fragment observes `viewModel.subscribeLiveResult` and, on SUCCESS, flips the favorite flag locally rather than reading it from the result. LiveData hands a new observer its current value straight away. So when the fragment is rebuilt against a view model that already holds a result, that old result is processed again and the flag flips wrongly. The subscribe and toolbar click handlers also dereference `room` without checking it. Before the room has loaded, `room` is probably still null, so those taps throw.

I want a fix that stays inside this fragment. An event wrapper or single-fire LiveData would mean changing the view model. Instead, I read the value the LiveData holds just before observing and skip any delivery that is the same object by reference. Later results are normally new instances, so they still go through. If the held value was null, only null deliveries are skipped. For the clicks, I guard both handlers on `room != null`. A test should recreate the fragment after a successful subscribe and check that the favorite state does not change. It should also tap subscribe and the toolbar before the room loads and check that nothing crashes.